The local status screen has accumulated small inaccuracies that make it harder to read and to diagnose. Several methods log the wrong method name on exit: some say "enclosing_method", and one constructor logs the name of a different method. This makes trace logs misleading. There are also redundant casts, a listener field typed loosely as Object and cast at each use, and hard-coded column indexes where named column constants would be clearer. The screen's behaviour should stay exactly the same. The code should become self-describing, and the trace logs should report the method that is actually exiting.

Today, the column sizing loop makes only columns 1 and 2 resizable, and the comment beside it names these as Alias and State. Elsewhere the class already uses named column constants such as FORCE_VOTE_COLUMN and DISABLE_VOTE_COLUMN. So the bare numbers stand out and would silently drift if the column order ever changed. I'll compare against ALIAS_COLUMN and STATE_COLUMN instead. I still need to check that these constants exist and hold 1 and 2. If they don't, I have to define them next to the existing column constants with exactly those values, so the resizing behaviour does not change.

The logging problem is a copy-paste slip. setLastState and changeTableCellValue call LOG.exit("enclosing_method"), which is clearly a template placeholder. The LocalStatusTableCellRender constructor enters with its own name but exits as "getTableCellRendererComponent". Anyone who pairs enter and exit lines in a trace would see unbalanced or confusing output. I'll make each exit string match its enter string. No other logic touches these strings, so this only affects log text.

The casts are noise. The code writes (boolean)((Boolean) x), but a single cast to Boolean already unboxes when assigned to a boolean. In the same way, (byte) value[0] on a byte[] element does nothing. Removing these keeps the semantics identical. The unboxing can still throw a NullPointerException if a cell holds null, which is the same as now. The cast to Boolean can still fail if a cell holds a different type, also as now. I am not changing the data model, so both stay as they are.

m_actionListener is declared as Object, and notifyGuiListener casts it to ActionListener before calling actionPerformed. Declaring the field as ActionListener moves the type check to compile time and removes the cast. Before doing this, I have to look at every assignment to m_actionListener, probably a setter or a constructor parameter. Anything that currently passes a plain Object will no longer compile. Today that case would only fail at runtime with a ClassCastException, so a compile error is the better outcome. The null check before dispatch stays.

I considered going further, for example introducing a helper to read a Boolean cell, or wrapping all the logging. I'm deliberately keeping this to in-place cleanups so that review is trivial and nothing in the voting command flow changes. The undo bookkeeping through setLastState(!currCellValue) and the processVotingCommand calls stay exactly as they are.

Testing should pin down that behaviour is unchanged. After layout, only the alias and state columns are resizable, and their minimum width equals their fitted width. Toggling disable vote or force vote still records the inverted previous state and issues the command with the one-based row number. notifyGuiListener still fires actionPerformed on a registered listener and does nothing when none is set. If the logger can be captured, a test can assert that setLastState, changeTableCellValue and the renderer constructor produce matching enter and exit names.